The tutorial base activity no longer builds against the current ad library and notification helper. The library's packages and method names have been reorganised: the binder type lives in a new package, native loading and interstitial close handling use different names, and the permission-request helper is split per screen. The tutorial flow should compile and behave as before against the updated API.

BaseTutorialActivity still imports AdBinder from admodel. It registers its permission request through NotificationHelper.registerRequest. For each native page it calls attachNativeAd on the controller returned by getNativeAdForPage. It hooks the interstitial close with setOnAdClosed. The library has since moved to a different shape. Other callers already show it: AdBinder now comes from formats, and controllers such as AdmostAdController expose loadNative(activity, container, binder, remoteKey). MainActivity switches to NotificationHelper.requestPermissionFromMain, so the tutorial-side entry point is probably requestPermissionFromTutorial. I assume each screen registers its own request, and I'd confirm that in NotificationHelper. On InterstitialAd the close handler now looks like a plain assignable property, onAdClosed, like FullScreenAd.showCallback in the application class.

The fix is a rename-only migration. The argument lists stay the same: this, null, result.second and "tutorial_native_enabled" for natives. The interstitial is still created with the "on_boarding_inters_enabled" key. I keep the resultCallback initialised as a property so registration still happens during construction, before onCreate. Moving it into onCreate would also work, since activity-result registration only has to happen before the activity is started. The body of the close lambda is unchanged. I still need to check that the onAdClosed property takes a no-arg lambda. A test should confirm that the tutorial permission request is registered and that a native load is attempted only for pages where getNativeAdForPage is non-null. It should also confirm that the close callback still fires after the interstitial is dismissed.